In the BLE base activity, the service-bind path declares a local `haveBinded` that shadows the field of the same name and then copies the local into the field. It behaves correctly but reads confusingly and draws shadowing warnings. Please make it assign the field directly, with no change in behaviour.

Inside the guard `haveBinded == false && mServiceConnection == null`, the code builds the intent for `DJBleService`, creates a `BLEServiceConnection`, and stores the result of `bindService` in a new local boolean named `haveBinded`. It then copies that local into `this.haveBinded`. The progress check that follows, `haveBinded && showProgress`, reads the local. Because both hold the same value, behaviour is correct. The problem is readability: a reader has to notice the shadowing and trust the copy line. Part of an explanatory comment exists only because of that.

The simplest fix is to assign the `bindService` result straight to the field and drop the local. The later check then reads the field, which holds the same value, so the progress dialog still appears only when the bind succeeds. I'll keep the comment about the progress condition and drop the part about shadowing. I'm not changing `mServiceConnection` or any unbind logic. Any test should check that the field is true after a successful bind and false after a failed one, and that progress is shown only in the success case.